The constraint contract in the semantic model implementation package is still called Constraint2, a name with an unexplained numeric suffix that tells a reader nothing and sits badly beside the abstract Constraint class that implements it. We want the interface to carry a conventional interface name. Every element, operation handle and marker interface that stores, saves or evaluates constraints should refer to it by that name. Behaviour must stay exactly as it is: same checks, same exceptions, same logging. This matters because the odd name makes the constraint code harder to read and maintain.

Right now the element class keeps its integrity constraints in a Set<Constraint2>. It pushes each one to the OperationHandle through saveConstraint when an operation handle is present. It also iterates a copy of the set to drop satisfied constraints, and it exposes package-private addConstraint and removeConstraint that take a Constraint2. The interface itself only declares the contract: check, build the exception, detach. The abstract Constraint class and the SemanticNode marker both build on it. Nothing is broken in behaviour. The problem is naming, since "Constraint2" hides what the type is and clashes visually with its abstract implementor.

I'm renaming the interface to IConstraint rather than folding it into the abstract Constraint class. The abstract class probably carries logging and shared state that not every implementor wants. SemanticNode is an interface and can only extend an interface. So keeping a separate contract with an I-prefix is the least disruptive option and matches how other interfaces in the project are named, such as IModelChangeListener. Because the interface is package-private, the rename stays within this package, and no external callers should need updating.

Everything that mentions the old type has to follow in the same change, or the package will not compile. That covers this element class's field, loops and method signatures, the OperationHandle.saveConstraint signature, and both of its implementors, TrivialOperationHandle and SynchronizationHandle. The casts in SynchronizationHandle's commit path and the SemanticNode and Constraint declarations change too. I still need to search for any remaining references, including tests and comments. No new test logic is required. Existing tests should still pass and should pin down that constraints saved to a handle, satisfied ones removed, and unsatisfied ones surfaced at commit all behave identically.